The shake test in MainActivityTest builds its own activity controller and also checks that sensor listeners are cleared on destroy. That mixes two concerns and bypasses the shared start helper. The test should cover only the behaviour it names, that a shake opens help at most once every three seconds, and build the activity the usual way.

Right now shakeOpensTheHelpPageOnceEveryThreeSecondsUntilDestroy builds MainActivity with Robolectric.buildActivity(...).setup() only so it can call controller.destroy() at the end and assert that shadowOf(sensors).getListeners() is empty. Every other part of the test works on the activity alone: it drains the start requests from the first resume, sends shake events, idles the main looper for three seconds, and checks getNextStartedActivity. The destroy check is a separate claim about listener cleanup, and it is the only reason the test holds a controller and does not use start().

I'll rename the test to shakeOpensTheHelpPageOnceEveryThreeSeconds, get the activity from start(), and drop the destroy step and its assertion. The throttling checks keep working as they are. I still need to see whether listener cleanup is tested anywhere else. If nothing covers it, it should get its own focused test and not stay folded into this one. Once the last assertTrue goes, the ActivityController import and the assertTrue import may be unused. I should check both and clean them up.